The UI test helpers are not enough for the new tests. When a service finishes, its handlers can open several dialogs in a row, and waitDone returns before they are answered, so tests hang or check results too early. Text read from a WebView report keeps non-breaking spaces, so plain-space assertions fail. Importing rows only maps the fixed standard columns, so tests cannot import extra columns such as Kvadrant or Nadmořská výška. All three need fixing so the new import and data-check tests run reliably.

Right now waitFor polls the condition and sleeps 50 ms between tries. waitDone waits until the service stops running and then posts one empty run to the FX thread. That only lets handlers start. If a handler shows a modal dialog, and the next one opens after it is closed, nothing answers them. I'll make waitFor call answerDialogs on each loop. waitDone will then poll: while any showing Window has a DialogPane as its scene root, it answers it and resets a quiet counter. It returns only after at least nine 50 ms checks in a row with no dialog. I prefer this quiet-period loop to a single answerDialogs call, because a single call would miss dialogs that open later in a chain.

For page text, the report HTML probably uses &nbsp;, which comes back from innerText as U+00A0. I'll replace it with a normal space so expected strings match. For importRows, I'll keep the varargs form, which now passes an empty extra array to a new overload. The overload maps the MAPPING pairs and then each {database column, input column} pair. CheckDataTest uses it to add Kvadrant and Výška. Its tests pin down the per-row error counts. ImportTest depends on waitDone clearing chained dialogs after handleImport.